When a level or the quick-play sessions are loaded in RunnerManager, each skip or read over the line data wraps the same input stream in a fresh DataInputStream. This is wasteful and hard to follow. Each loading path should read its line data through one stream.

Two paths read line data after the 4-byte line-size header has been read with Util.read. The level loader skips the first levelIndex lines and then reads lineSize[levelIndex] bytes. The quick-play loader reads every line into quickPlayData. The level loader builds a new DataInputStream(is) on every loop pass and again for the final readFully, and the quick-play loader builds one on every loop pass. DataInputStream does not buffer, so this probably works, but it creates a throwaway object per line and makes it look as if the stream position might be lost between wrappers.

I'll create one DataInputStream over is just before each loop and use it for every skipBytes and readFully in that path. I considered changing Util.read or wrapping is once at the top. I'm keeping the scope to these two loops because the header reads still go through is directly. One edge case: skipBytes may skip fewer bytes than asked, and its return value is still ignored here. A test should load the first, a middle and the last level and check that the bytes match, and check that quick play buffers every line intact.